The ranking row fragment's injected fields now follow the m-prefixed naming used by the other row fragments, but its injector helpers still assign to the old unprefixed names, so the build breaks. The presenter, navigator and U7D presenter should inject into the renamed fields again.

Right now injectPresenter, injectNavigator and injectU7dPresenter assign to instance.presenter, instance.navigator and instance.u7dPresenter. The fragment fields are probably now named mPresenter, mNavigator and mU7DPresenter, so those assignments no longer compile. I could restore the old field names, but the same m-prefix convention is being applied across the Mosaic, Premiere, Image, Mixed and Info row injectors. Matching it here keeps every row fragment consistent.

So I only change the assignment targets. The static method names and parameter names stay as they are, so anything that calls them is unaffected. The casing of mU7DPresenter needs care, because it differs from the parameter name u7dPresenter. As the doc comment says, each call still overwrites the field, including with null. A test should call each static helper on a fragment and check that the m-prefixed field holds the passed value, null included.